The composable lambda dispatcher refers to the lazy-list item scope and the screen density through unclear type names (`tt6` and `ve3`). The same concepts appear elsewhere under other unclear names, such as `Context3` and `up6` for layout direction. A reader cannot tell from the casts what these objects are, and the same concept goes by different names in different files. The dispatcher and its neighbours should use the real Compose types, `LazyItemScope` and `Density`, so the code reads as Compose code. Behaviour must not change.

The dispatcher's `invoke` switches on a kind and, in most branches, casts `p1` to `tt6`, `p2` to `Composer` and `p3` to an `Integer` of flags. This happens in cases 1, 2, 3, 7, 8, 12, 13, 14, 17, 18, 20, 22, 23 and 24. Each branch then calls `scope.getClass()`. The comment in case 1 explains that this call makes a null `p1` throw `NullPointerException`. Case 8 also reads the composition local `nh2.h` and casts the result to `ve3` as a local named `density`. It then builds an 80-unit-high modifier through `b.d` and passes it to `BillEditScreenB.box`. From their roles, `tt6` is the scope that lazy-list item content receives, and `ve3` is the density type. Nothing in their names says so.

My goal is to name these types by what they are: `LazyItemScope` from `androidx.compose.foundation.lazy` and `Density` from `androidx.compose.ui.unit`. The same renaming runs through the related files. `DestinationCardItem` and `CardInfoComposable` cast their scope to `LazyItemScope`. `DensityWithConverter` implements `Density`. `Arrangement`, `ArrangementPlacer`, `DpCornerSize` and `StateHolder6` take `Density` where they took `Context3`. `NotchedShape` and `GraphicsUtils` use `LayoutDirection` in place of `up6`. Doing this across all the files keeps one concept under one name everywhere.

I could instead wrap `tt6` in a small local adapter, or only add comments saying what `tt6` means. Both leave the unclear type in every signature, and an adapter adds a layer around an object that is simply passed through. Swapping the declared type and adding imports changes nothing at runtime apart from the cast target. It also matches what the sibling files need.

The risk lies in the casts themselves. Changing `(tt6) p1` to `(LazyItemScope) p1` is only neutral if the object the lazy list passes really implements `LazyItemScope`. Otherwise every item would fail with a `ClassCastException`. The same holds for `(Density) composer.consume(nh2.h)`: the value provided for that local must implement `Density`. `DensityWithConverter` implementing it is a good sign, but I still need to confirm that every provider of that local agrees. Null handling stays the same, because casting null succeeds and the following `getClass()` still throws. The flag logic is also unchanged: `(flags & 0x11) != 16`, combined with `processChanged` and `composer.getSkipping()`.

Other code still needs a look. Any leftover references to `tt6`, `ve3`, `Context3` or `up6` have to switch over too, including implementers and callers of `Arrangement.arrange` and the shape and corner-size methods. Otherwise signatures stop lining up and the build breaks. In this file I only add the two imports and leave the existing ones in place. The unused `density` local in case 8 keeps the `consume` call, because reading the local has composition side effects. I am not tidying it here.

A test should render a lazy list that drives these dispatcher cases and check that each item composes without a cast failure. It should also call a case with a null scope and confirm that `NullPointerException` is still thrown. Case 8 needs a check that the item composes with the provided density and has the expected 80-unit height. A compile-level check that the related files agree on `Density` and `LayoutDirection` in their signatures completes the coverage.